Opening a live room runs a permission check whose call chain uses operator names that aren't the standard RxJava API, and it calls a permission method that may not match the service. The chain should read and build as ordinary RxJava, so the check still works.

Right now retry() shows loading, then calls apiService.getLivePermission() and chains s0, l2, s0 and c. Those names are unclear and aren't Observable methods. From their arguments, I read s0 as compose (it takes the lifecycle provider and then RxSchedulers.applySchedulers()), l2 as flatMap (it takes a lambda that calls mapResult), and c as subscribe (it takes the ResultObserver). The service call should be checkLivePermission, though I still need to confirm that ApiService declares it. The other presenters get the same renaming, so this is one consistent cleanup.

I use flatMap rather than map because mapResult probably returns an observable. I'll check its signature. I keep the order as it is: the lifecycle transformer first, then the mapping, then the schedulers. The observer's onApiError handling of 1200 (offer a recharge) and 1201 (leave only) stays untouched, and loading still shows on every call. A test should check that retry shows loading, that a mapped LiveInfo reaches the observer, and that codes 1200 and 1201 lead to their separate paths.